In the leads-to-opportunity fragment, the method that builds the presenter is called `applySavedState`, but it does not restore any saved state. It only creates the opportunity presenter. The misleading name makes the code harder to follow. Give it a name that says what it actually does.

Right now `createPresenter` hands off to a public method named `applySavedState`. Its own comment says it builds the presenter only when none exists yet. When `presenter` is null it returns a new `LeadsToOpportPresenter` for `FieldOwnerType.OPPORTUNITY`, and it passes null field data if `addOrEditBean` is missing. None of that applies saved state, so the name sends a reader looking for restoration logic that isn't there. I'm renaming it to `getOpportPresenter`, which matches the `LeadsToOpportContract.Presenter` return type and the lazy-build behaviour.

This is a plain rename. The body, the null check and the constructor arguments all stay as they are. The one caller in this file is `createPresenter`, and I update it at the same time. The method is public, so other classes or subclasses may call `applySavedState`, and I still need to search the project for them. Behaviour doesn't change, so there's nothing new to test. An existing check that `createPresenter` returns an opportunity presenter, including when `addOrEditBean` is null, should keep passing.